The health evaluation result screen no longer lines up with the evaluation view model it depends on. That view model is being consolidated so the health and mind evaluation screens share one vocabulary for results, recommended items, zero-price order numbers, score ranges and order checks. The shared item decoration has also moved into the core UI package. As things stand, this screen still uses the old names and will not build. It should compile against the unified API and behave exactly as it does today.

Right now the result activity talks to `HealthEvaluationViewModel` in its own dialect. It observes `resultData`, `listData` and `orderIdData`. It starts loading with `loadEvaluation`, fetches the score bands with `loadScores`, reloads through `loadResult`, and calls `purchase` when an item with `isBuy == 0` is tapped. It also imports `SimpleItemDecoration` from the calligraphy base package and writes `vipExpire` on the evaluation item. The mind evaluation detail and result screens use different names again for the same concepts, such as `recommendList`, `orderNo`, `startEvaluation` and `loadEvaluationResult`. So three screens speak three dialects over essentially one flow.

The need comes from the view model being rewritten into a single Kotlin class with one set of LiveData and request methods, and from the decoration moving to `com.zenvetia.core.ui`. The item entity's flag is probably now exposed as `isVipExpire` by that same rework, so the assignment has to follow. I could add the old names back as aliases on the view model. That would keep three vocabularies alive and invite drift, so I'd rather move every caller to the shared names. Those are `evaluationResult`, `evaluationItems`, `zeroOrderNo`, `queryRecommendList`, `loadScoreRange`, `getEvaluationResult` and `checkZeroOrder`.

Behaviour has to stay put, which mostly means keeping the arguments identical. A missing item still means id 0. A missing product or sku id is still passed as 0, a missing member id as 0, and a missing order id as an empty string. The score layout still hides when `evaluateScore` is null, or when the returned range is null, empty or shorter than 3. The VIP-expired flag is still true only when the result's `isBuy` is 2 and the cached VIP status for that sku is 2. Observers still have to be attached before the member list and the initial evaluation request fire. I should confirm that `queryRecommendList` with a single id is the right replacement for the old initial load here, since the mind screens pass a second argument. The comment near the purchase branch still mentions `orderIdData` and probably needs a look so it doesn't point at a name that no longer exists.

Beyond this file, the two mind evaluation activities need the same treatment: the decoration import and their observers and calls all move to the shared names. Any other users of the decoration class, or of the entity's old `vipExpire` property, probably need checking across the project too.

A test should pin down a few things. Tapping an unpurchased item calls `checkZeroOrder` with the item id and the defaulted product and sku ids. A value posted to `zeroOrderNo` reaches `handleOrderResult`. The result and item LiveData drive `updateResultView` and `updateEvaluationList`. The score section hides for fewer than three bands. `isVipExpire` follows the isBuy-2 and vipStatus-2 rule exactly.